BaseActivity casts the values it reads from JsonParser.parseCodeMsg and JsonParser.parseFirst to String, and those casts are noise. The code should read those fields without the casts and keep the same behaviour, so the block is easier to read and maintain.

In BaseActivity's callback, I read the "code" field from JsonParser.parseCodeMsg(result.toString()) and the "termUnique" field from JsonParser.parseFirst(new String[]{"termUnique"}, ...), and cast each to String. Dropping the casts only compiles if both parser methods already return maps whose values are typed as String. Probably they return something like Map<String, String>, in which case the casts do nothing and are just clutter. I still need to check both signatures before I remove anything. If either returns a raw or Object-valued map, I have to change the parser's return type in the same step, and no other file is changing alongside this one.

Behaviour should stay exactly the same. The code.equals("0") check and the channelId/clientId null defaults are untouched. A missing "code" key still gives null and would still throw on equals, as it does now. That means a compile check plus the existing flow for successful and failing responses is enough to confirm the change.